The ad-event reporting code describes one idea, "may this report go out now, and record that we tried", through several unrelated types. Fill-rate and loading-status tracking use one limiter and action type, the auto-redirect tracker uses another, and the mediation managers each return their own show/ready enum. Those values are then stored in report fields typed as something else again. The parts no longer fit together. I want fill-rate and loading-status tracking to share one throttling mechanism and one context type with the rest of the reporting path, with behaviour unchanged.

Right now `EventTracker` holds a `RequestLimiter` from `RequestLimiter.getInstance()`. For fill rate and loading status it asks `isAllowed(config.getConfig(true, true), ReportKind..., actInfo)` and then calls `registerAttempt` regardless of the outcome. `actInfo` is a `ShowAction`, yet it is assigned to `report.rateInfo`. In `FillRateReport` and `LoadingStatusReport` that field is a `RateInfo`, read as `rateInfo.count`. Meanwhile `ShowEventTracker` gates auto-redirect through a `PermissionManager` with `Feature`/`Operation`. The banner, interstitial and rewarded managers each return a different enum (`AdState`, `AdAction`, `ShowAction`). So the same concept has drifted into incompatible types, and the `ShowAction`-into-`RateInfo` assignment probably doesn't even type-check.

Rather than adding adapters between these types, I'm converging on one of each. `AdDelayTracker` becomes the single gate, with `canShow` and `markShown`. `EventCategory` names what is being reported, and `ReportingContext` is the show/ready context that the managers return and the reports store. The tracker then takes a `ReportingContext`, and the reports read `rateInfo.value` for "rc". Other callers of `trackFill`/`trackLoading`, and whatever produces their argument, still need a look, since they must now supply a `ReportingContext`.

The ordering has to stay as it is. The check uses the identifiers fetched fresh from `getConfig(true, true)`, and the mark happens after the `if` even when the report was skipped. Skipped reports still count toward the limit. A test should pin that down: when `canShow` returns false, no report is scheduled, yet `markShown` is still called once with the matching category and context. When it returns true, the scheduled report's "rc" equals the context's value.